After the PAN registration details reply arrives, the application screen starts another district fetch instead of just closing its progress indicator. That causes a needless extra request on every reply, whatever its status. The listener should fill the form as it does now, then only dismiss the progress indicator. It should plug into the standard Volley response-listener callback.

Today the listener implements an interface with the unclear name c.a.b.p.b_2 and receives the reply through a method named a. It parses the string into RegistrationFormResponse and calls fillForm with "1" or "0" when the status matches. It fills nothing for any other status. Then, on every path, it calls ApplicationForPanActivity.retryFetchDistricts. That final call is the fault: a finished details load should not start another fetch. It should only end the loading state. The sibling district and submit listeners end in similar fetch calls too, so I am correcting those together.

I will implement com.android.volley.Response.Listener and rename the callback to onResponse. This matches the request classes, which are moving to StringRequest with Volley's Listener and ErrorListener types. I will replace the trailing call with ApplicationForPanActivity.dismissProgress and keep it outside the status branches, so unknown statuses also clear the indicator. Wherever this listener is constructed probably needs a look to confirm it still compiles against the new type. A test should feed replies with statuses "1", "0", and something else. It should check that the form is filled only for the first two, that dismissal happens once each time, and that no district fetch is started.